On the player screen, choosing "set as ringtone" without the write-settings permission sends the user to the system settings. Coming back without granting it sends them straight there again, so they cannot simply back out. Tapping favourite and then unfavourite quickly can leave the song in the wrong state, because the removal may run before the insert has finished. The active shuffle button also shows the repeat icon instead of a shuffle one.

Today the resultLauncher callback calls setAsARingtone on every return from the settings screen. As the current comment says, that call re-checks the permission and asks again when it is missing, so a user who backs out without granting is sent back in a loop. I'll have the callback call setAsARingtone only when checkSetRingtonePermission is true, and otherwise do nothing. Asking again is then left to the next time the user picks the option. The player test should pin this down: first refuse, return, and check that no activity is started; then pick the option again, grant, return, and check that the ringtone is set. The all-music list has the same launcher and needs the same guard.

The favourite race comes from coroutineContextIO running on plain Dispatchers.IO, where two launches can run in parallel. A removal can then run before the insert tapped just before it has written its row. I could add a Mutex around each database block, but that means touching every launch site. Scoping the context to Dispatchers.IO.limitedParallelism(1) keeps the work off the main thread and runs the tasks one at a time, in the order they were launched. The cost is that any slow job on this scope holds up the ones behind it. That seems acceptable for short database writes, but the other uses of this scope still need a look. The shuffle observer should use bg_shuffle for the active state instead of ic_repeat_icon.